The native bridge that answers the Flutter side's method-channel calls uses helper calls that the app's Android classes do not define under those names. The Android build fails, so sharing the app, looking up TTS model and audio file paths, and fetching the TTS embedding config file cannot work. The bridge should build and keep behaving exactly as the Flutter side expects.

Today `NativeChannelBridge` asks `MyApplication.getContext()` for the app name in `shareApp`. The application class only offers a static `getAppContext()`, backed by the context it stores in `onCreate`, so that call cannot compile. The same kind of mismatch probably affects the other helpers the bridge leans on. `Method_Get_File_Path` calls `StoragePaths.getTtsModuleFilePath` and `getTtsAudioFilePath`. The embedding-config method calls `TorchTtsPlayer.flatten` for "tts_conf_embs_v088.json". I still need to check `StoragePaths` and `TorchTtsPlayer`, but the helpers appear to expose these as `getTtsModulePath`, `getAudioPath` and `extractAsset`. I could add old-name aliases to the helpers instead, but that would leave two names for one thing. Pointing the bridge at the existing names is smaller and keeps one API.

The intent is a pure rename, so nothing else should move. The share text still puts the URL directly in front of the message, `filePathType` 0 and 1 still pick the module and audio paths, the path is still built from `subName`, and an unknown type still only logs. One edge case is that `getAppContext()` returns null until `onCreate` has run. The bridge is reached from the activity and from the notification service, which both start after the application's `onCreate` has run, so that should be fine. I should confirm that `extractAsset` returns the same kind of value (a file path) that `flatten` did, since the Flutter side passes it straight through `result.success`. A test should check that the module-path and audio-path lookups and the embedding-config call return the paths the Flutter side expects.